The recording-screen job test currently stops once the applicant signs and the sign-confirm phase begins. Nothing checks what follows: confirming the signed document, stopping the recording, getting the recorded file onto the finish screen, keeping it there, and playing it back. Those steps are where a customer's recording can be silently lost, so the end-to-end test should go on. The applicant confirms the signature, ends the recording, sees the finish screen save the video with the expected success message, and opens the player on that same file.

Right now the test builds the recording screen from the prepare-screen intent, waits for the phone to be held sideways, and walks the phases until the signing page closes and phaseNumber reports 6. It ends there. Everything after the sign-confirm phase has no coverage: the signed PDF opening, the reading timer on its confirm button, the "结束录制" button, the handoff to AiOrderFinishActivity, and the player. Those are journeys J23 and J26 on top of J21, and the class comment and test name should say so.

The cleanest approach is to extend the existing test instead of writing a new one. Getting to phase 6 takes the whole setup: the stub server, the orientation handling, and every earlier phase. A second test would have to repeat all of that or fake the activity state, and faking the state would skip the real handoff I want to check. So the same activity keeps going. In the pdfLocalView I wait for the RecyclerView to have children, trying at most ten times at 500 ms each. Then I scroll it by its full computeVerticalScrollRange so it counts as read to the end. I run past the 5 s reading time and check that btn_read is shown with "已确认为本人签字" before clicking it. After that tv_record should come back as "结束录制".

Stopping is asynchronous, because the screen recording has to finish writing its file. I poll in 300 ms steps and drain getNextStartedActivity each time. The activity may start other things along the way, so I keep only the intent whose component is AiOrderFinishActivity and don't assume it is first in the queue. Then I check that the recording screen is finishing and that the Video extra is completed with a positive duration. The duration must also agree with the file itself. I look the file up through AiOrderFileManager with agent "agent01" and order "10001", read it with MjpegAviReader, and allow up to 2 s of difference in whole seconds, since the recorded duration and the container duration are rounded separately.

The finish screen plays the end of the file and scans it for pictures before it saves. Under Robolectric a VideoView never plays, so I need a shadow, ShadowPlayingVideoView, that reports playing and moves its position forward. It goes into @Config next to the other shadows. It probably also lives in the testing module, along with whatever hooks the finish screen needs, and that still needs checking as I build it. I wait up to fifteen seconds of simulated time for the "视频保存成功" toast. I also assert that the companion txt file from queryAiOrderVideoTxtFile exists, so a toast alone can't pass when nothing was written.

For J26 I click btn_playback, build VideoPlayerActivity from the started intent, and run 500 ms. The player's videoView_player should have been given exactly the file's absolute path and should report playing. Comparing paths, and not just checking that something is playing, is what ties playback to the recorded file and not to some other video.

Edge cases: if the page list never fills within the ten tries, the scroll does nothing and the confirm button stays hidden. The screen(a) message on that assertion helps diagnose it. If no finish intent turns up, finish stays null and the test fails at getSerializableExtra. The isFinishing check comes first, so that failure is still readable. Polling with bounded retry counts keeps the test deterministic on the paused looper while tolerating timing changes in the production code.